Exporting the catalogue fails wherever the app's databases do not sit at the hard-coded data/data/com.renrolio.shoppingcartlite/databases location, for example under test environments or other users and installs. Export should find product.db and its encoded working copy wherever the system actually stores them.

Right now ExportDatabaseFileTask builds its paths from fixed strings. Both doInBackground and copyDataBase point at data/data/com.renrolio.shoppingcartlite/databases/, which is a relative path with no leading slash, and it also assumes one package layout. If the real database directory differs, FileInputStream on product.db fails or the encoded copy lands somewhere the export never reads. The task already holds myCtx, so I'll ask it with getDatabasePath("product.db") and getDatabasePath("encoded.db"). That is the same lookup SQLiteOpenHelper uses, so it can't drift from where DataBaseHelper writes. I'd rather not just fix the string, because it would still be tied to the package name.

ImportDatabaseFileTask has the same problem and is even pointed at a different package, com.renrolio.shoppingcart, so its copy step gets the same treatment. Tests should run the export and open file_exported.db under exportedDatabase on external storage, then check that the decoded product names and barcodes come back. They should also check that the copy task reproduces product.db byte for byte.